The exit dialog's buttons (back and enter) may not be wide enough for their labels, so the text can be clipped. Each button should show its whole label. The check should cover this, alongside the other screens whose content must not be hidden behind the banner.

Today the launch test presses back, gets `main.exitDialog`, and checks only that it is showing before it clicks `R.id.back`. Nothing checks that the dialog's two buttons, `R.id.back` and `R.id.enter`, give their text enough room. A layout that squeezes them would still pass. The real fix is probably in the dialog layout and still needs a look. The test has to pin the outcome down.

I let the main looper run so the dialog is laid out. Then, for each button, I read its laid-out width and measure it again with `View.MeasureSpec.UNSPECIFIED` to get the width it would like. The wanted width must not be more than the width it got. This checks the outcome directly. Comparing against a hard-coded pixel size would break with fonts or density. I also need `View` and `Button` imports. Other tests in this same work check that content sits above the banner.